The option-picker callbacks on the province detail screen name their parameters in a misleading way. The View argument is called "options1", the picked index is called "option2", and a trailing Int is called "v". The click handler for the sub-city list also uses a bare "i" for the position. Anyone reading or changing the sort and day filters can easily use the wrong argument. I'd like the names to say what each argument actually carries, with the screen behaving exactly as it does today.

Both dialog listeners for tv_all and tv_day override onOptionsSelect with the names options1 for the View?, option2 for the first Int, and options3 and v for the last two Ints. Kotlin binds override parameters by position, so option2 is the index the user selected. It indexes allList to choose between sort "" and "1", and it indexes timeList and timeListStr for the day value. The code works, but the names suggest the first argument is an option index and the last is a view. The comment even has to explain that "option2 is the picked index". The supertype probably declares these parameters as v, options1, options2, options3, and Kotlin warns when an override renames parameters this way.

The fix is to rename them positionally: v for the View, then options1, options2 and options3 for the Ints. Every use of option2 becomes options1, and the comment changes to match. I'm not reordering or reinterpreting anything. The second parameter stays the selected index, so allList[options1], the checks against 0 and 1, and timeListStr[options1] read the same values as before. The same cleanup applies to onItemClick, where i becomes position, which still indexes siteAdapter.data. The "data" key passed to CityDetailActivity stays the same.

This is only a rename, so no other files need to change, and no behaviour should change. A check should confirm three things. Picking entry 0 or 1 in the "all" dialog still sets lineFragment.sort to "" or "1". Picking a time entry still sends the matching timeListStr value before refresh(). Tapping a sub-city still opens CityDetailActivity with that item.